The reader's style dialog has no way to change the page background of a style. A long press on a style only selects it, and there is no background entry next to the padding one. Users want to open a background picker from the style dialog, or by long-pressing a style, and see their choice on the page right away. Resetting a style to its defaults should also refresh the open page, not just change the stored settings.

Right now ReadBookConfig keeps a cached `bg` Drawable. The `styleSelect` setter and `originalIndexConfig` rebuild it through `upBg`, and the progress bar view calls `upBg()` and then reads `ReadBookConfig.bg`. This cache only works if everything funnels through those paths. A background dialog that edits `durConfig` directly would leave `bg` stale. The cache also builds at size 0×0 only, so it can't serve the small 100×150 style thumbnails that a background list needs. I'd rather drop the cached field and the setter side effect, and have each view call `curBgDrawable` on the config it is showing. The progress bar then sets `background = config.curBgDrawable(0, 0)`, and list items draw their own thumbnails. `upBg()` becomes a notification that posts 1 on the "upConfig" LiveEventBus channel, so the page reloads its background. Resetting with `originalIndexConfig` posts 1, 2 and 5, so the page refreshes more than just the background.

I'm making Config a data class so that copies from `getNewConfig` and the theme entries can be compared by value, which the background lists will probably rely on. Anything else that reads `ReadBookConfig.bg` still needs a look. The same goes for code that relied on setting `styleSelect` to refresh the background: the long-press path calls `upStyle` itself. Tests should check that resetting a style posts the expected codes and that the page background matches the new config's drawable.